The PDF page header/footer class in the Over package is hard to read and maintain. It reads the product label, the application path and the logo-scaling routine through cryptically named members on General and elsewhere. It also takes its header and footer colours from an unclearly named holder. The sibling page-event classes use different cryptic names for the same things. I want this report to get the product name, install path, logo scaling and the standard report colours from the same clearly named sources as the other PDF headers. Rendering must not change, so future edits stay consistent across every report.

Right now the PdfReport constructor sets appName from general.gain(). It loads the logo from "file:///" plus general.of() plus "/images/logo.jpg". When the logo is taller than expected, it rescales it through also.Over(path, factor). The fonts for title, application name, level and page number take their colour from timing.everyday. The period uses timing.in, and the two footer messages use timing.gain. None of these names says what it returns. A reader has to chase each one to learn that gain() is the product label, of() is the application directory, and everyday is the report blue.

The deeper problem is inconsistency. The other page-event classes do the same job through different, equally opaque names: as(), The(), the(), highly(), neutrons(), Abomb(), and scalers like against.Fission, beam.Raised and ImageUtil.Reorganised. Those sibling classes are being moved to General.getProduit(), General.getCheminApplication() and ImageUtil.scale, with colours from PdfExporter constants. This file should follow so that all headers read the same way. That also means importing com.torvavel.vtp.metier.util.ImageUtil here. No import for PdfExporter is needed, probably because it lives in this package or is already reachable; I will confirm that it compiles.

I could rename the members where they are in place and keep the local holder objects for colours. That would leave four classes each with its own private route to the same blue, orange and grey. Pointing at one shared set of constants is simpler. It also makes a colour change a single edit. For this file the mapping is BLUE for what used everyday, ORANGE for in, and GREY for gain. HeaderFooterPageEvent uses PRIMARY_BLUE for its blue, so I need to check what PdfExporter actually defines. I want this class to end up on the intended shade, with no accidental difference between reports.

Behaviour has to stay the same. The comment notes that appName is overwritten in the constructor, so the field default only lasts until then. That still holds, now from getProduit(). A missing logo is still swallowed and the code carries on without an image. If rescaling throws, the existing catch around the scaling call handles it as before. The factor is still 100.0d divided by the height. The title and period phrases still use the raw arguments, so a null title or period still yields an empty phrase. The footer still dereferences pargenComplet without a null check, as its comment warns. This refactor leaves that alone.

The rest of the renaming has to happen too. General must expose getProduit() and getCheminApplication() returning what the old accessors returned. ImageUtil.scale must take a path and a double factor and return a BufferedImage. PdfExporter must carry the colour constants. I will search the code base for remaining callers of the old names, since other PDF classes probably use them as well. Those callers break or drift if only some are moved.

A test should build a PdfReport with a General whose product label and application path are known. It should write a page, then check the header text and the footer "Page: " number. If the test can inspect the fonts, it should check that title, application, level and page number share one blue, the period is orange, and the footer notes are grey. A second case should supply a logo taller than the limit. It should check that ImageUtil.scale returns an image whose height has been reduced by the expected factor. A third case should confirm that a missing logo still produces a document.